The client's wiring at startup doesn't match the APIs it depends on. The process-lifecycle registration calls an unclear method `a` rather than the standard AndroidX observer call. The delivery-statistics call uses an outdated tracker method. Both should use the proper APIs so the client builds and can be exercised end to end in Robolectric tests against a stub push server.

Right now DefaultDPNSClient hands the shared callbackManager to ProcessLifecycleOwner's lifecycle through a method named `a`, whose meaning is unclear. It is not the public `addObserver` that AndroidX Lifecycle offers. I'm switching to `addObserver` so the app-wide foreground/background observer is registered through the documented entry point. The existing unregister-then-register step for the Application activity callbacks stays as it is. I'm also moving `sendDeliveryStatistics` from `DeliveryStatisticsTracker.sendEvent` to `recordEvent`, keeping the same arguments. DPNSProxyActivity's OPENED call needs the same rename, and the tracker itself has to expose that method. A search for any remaining `sendEvent` callers still needs a look.

These belong with the wider cleanup: LocalBroadcastManager in place of the old broadcaster, and TaskExecutor in place of ConfigUpdateExecutor. A second client still calls `addObserver` with the same callbackManager, and I'd expect Lifecycle to ignore the duplicate, but that is worth confirming. Tests built on PushTestSupport should check two things: the lifecycle observer is attached once, and an OPENED event from the proxy activity reaches the stub server.